Several Retrofit clients, including the TTS NetService, register their JSON converter through an unclear `a_2.d()` call. Readers cannot tell what it is. Every Retrofit builder should plainly use the Gson converter factory, so the networking setup is readable and consistent everywhere.

Today NetService builds a Retrofit per base URL with `callFactoryWithInjector(FuseTTSNetInjector(timeout))` and `addConverterFactory(a_2.d())`, then caches the created TTSApi in `ttsApiMap` under the base URL plus "@@submit". The name `a_2.d()` says nothing about what it returns. TtsClient, AuthClient, HornServiceController and RetrofitResourceClient use the same call. I'm replacing it with `GsonConverterFactory.create()` from the same package in all of them, with the import in NetService to match. I could add a shared helper that returns the converter instead, but each builder is already self-contained, and a direct, recognizable factory call is clearer than another indirection. I'm leaving the equally unclear `f_2.d()` call adapter in RetrofitResourceClient alone for now.

The key point is that JSON parsing must not change. `a_2.d()` is probably the Gson converter factory, but I still need to confirm that before relying on it. The other untouched call sites need a grep as well. A test should build TTSApi through NetService and check that a sample JSON response still deserializes the same way, and that the cached API is reused for the same base URL.